In the video cleanup screen, deleting the selected files changes the shared file list from a background coroutine while the UI may still be reading it. Manually selecting every item also fixes the select-all icon's image but not its selected state. Both should be consistent.

Right now the deletion coroutine launched with GlobalScope walks deleteList, deletes each path through a0, drops it from the index, and calls fileList.remove(file) inside the loop. That happens off the main thread, while the adapter and click handlers read fileList on the UI thread. The comment already claims every view change goes through runOnUiThread, so the list mutation is the odd one out. I'll keep the disk and index work in the background and do fileList.removeAll(deleteList) as the first step of the runOnUiThread block, so the emptiness check that follows sees the final list. The count is taken before deleteList is cleared, so I need to confirm that the clear still comes after the UI block reads it.

Separately, when the last unselected item is tapped and every entry is selected, the code swaps iv_video_icon to the checked drawable but leaves isSelected false. The select-all toggle probably branches on isSelected, so its next tap would behave inconsistently. I'll set isSelected = true alongside the background. The music and doc fragments have the same two patterns and need matching edits. A test should select all items one by one, then tap select-all, and check that everything is deselected.